The drawer fade listener in the main activity and the toggle-tab listeners are wired to drawer and toggle-switch interfaces whose types and methods have unclear single-letter names like c.b.b.i.a_2 and a(). Anyone reading or changing this code cannot tell what each callback means. The wanted outcome is for these listeners and the drawer setup to use descriptive drawer and toggle-switch types, so the code can be read and maintained.

HideAnimationListener currently implements c.b.b.i.a_2 and overrides two methods both called a. The one taking a float sets the root view's alpha and forwards the value to MainActivity.dispatchScrollOffset. The no-argument one wraps a click in a try block and ignores any exception. Because both methods share one name, the only way to tell them apart is by their parameters, and nothing says what either event means. Calls like drawerHelper.a(true) and drawerHelper.b() in MainActivity have the same problem.

I'll move the listener onto slidingdrawer.DrawerDragListener and rename the two methods onDrag(float) and onDragStart(), keeping their bodies exactly as they are. This can't be done in this file alone. MainActivity has to build the drawer through SlidingDrawerBuilder, call addDragListener, and use isMenuOpened and openMenu in onBackPressed. The toggle tab listeners switch to ToggleSwitch.OnToggleSwitchChangeListener with onToggleSwitchChanged. A test should pin down two things. First, dragging still fades the root view and still forwards the offset. Second, back with the drawer open still follows the double-press exit rule.